The report SQL builders hard-code "19999" as the province code meaning "whole network, no province filter". The literal is repeated in every query method across several report classes. Nothing ties these copies together, so a typo in one or a future change to the code would leave some reports filtering on a province nobody has. I want the "all provinces" code defined once in the shared report constants and used by every builder. The generated SQL must stay exactly the same for every input, including the current behaviour for null and for near-miss values such as "019999".

Every query method in this class follows the same pattern. It builds the month condition, then checks `if (!Prov_id.equals("19999"))`. Only when that check passes does it append a `CMCC_Prov_prvd_id` condition, usually with "and" but with "where" in the one query that has no other filter. The same check appears in the call-in, consultation, call-out, fee/net complaint, data business, SP complaint and channel statistics methods, and the sibling GetReportSql classes in the jspreport package repeat it. The meaning of "19999" is documented only in scattered comments, some in Chinese and some in English.

The underlying problem is duplication of a magic value. It is one business rule: a single code selects the whole network. Today it exists as fifteen independent string literals in this file alone, plus more in the other builders. I am moving it to `YJReportConstant.REP_PROVINCE_ALL` in `com.jalnovia.yjreport`, which the other GetReportSql classes now import, so every builder compares against the same definition.

I considered a small helper such as an "is all provinces" method, because the identical condition repeats so often. I am not doing that now. The bodies of these branches differ. Some wrap the id with `numericLiteral`, `requireNumeric` or `numeric`, some append it directly, and one opens the where clause. Folding only the condition into a helper buys little, and a larger refactor would risk changing the SQL text. I am also keeping the call in the form `Prov_id.equals(constant)` rather than flipping it to `constant.equals(Prov_id)`. The existing comments state that a null Prov_id throws, and flipping the call would quietly make null mean "filter on a null province" instead. The point of this change is that behaviour stays the same, so the receiver stays Prov_id.

On edge cases: the comparison is still exact string equality, so only the exact string "19999" skips the filter. A value such as "019999" still takes the filtering branch, as the comments describe. Whatever each branch does with the id after the check is left exactly as it is. The comments that mention "19999" by value, such as "19999则查询全国", still describe the behaviour correctly as long as the constant holds that value, so I am leaving them.

Other things need to change too. This file needs the `YJReportConstant` import added at the top like the other builders, which probably has not been done yet, so I still need to check its header. The constant has to exist in `YJReportConstant` with the value "19999". If it does not exist yet, I add it there. I should also search the rest of the project, including JSP pages and any callers that pass "19999" in, and decide whether they should use the constant as well.

A test should check that the generated SQL is unchanged. For a representative set of methods, I call with the all-province code and assert that the output contains no `CMCC_Prov_prvd_id`. I then call with an ordinary numeric id and assert that the condition is present with the right keyword, "where" for the unfiltered query and "and" elsewhere. I also assert that "019999" is treated as a province and that null still throws. One direct assertion that the constant equals "19999" would guard against anyone changing its value later.